The live-selling walk tests cover the live room, but nothing yet exercises the upcoming-live path. A user opens 直播预告 from the live list, taps a coming live, and lands on its detail page. That page shows the introduction, a goods tab with a goods count and the goods list, and a bell that sets a reminder on the server for the company and cancels it when tapped again. A regression anywhere on this path would go unnoticed. I want a walk test that drives this flow against the fake server, checks what the user sees and what the server stores, and takes screenshots.

The existing walk in this class goes from the live list into a live room. There it edits a goods number, checks that the cart holds what the editor showed, and leaves through iv_back. The upcoming-live side has no coverage. That side is the 直播预告 tab, the redirect hop through LiveRedirectActivity, and the future-live detail page with its intro web view, goods tab and reminder bell. I mean to add a third test that reuses the same helpers: liveList(), tap, settle, next, shot, and the HomeJobsWalkTest finders.

I drive from the user's side. I find the tab by its visible text. I find the live's row by its topic in an R.id.tv_title view, then climb parents until the view's parent is the RecyclerView, so the tap lands on the row itself and not on the label. The flow should pass through LiveRedirectActivity first and then land on LiveFutureDetailActivity. I assert both, which also pins the redirect step. The live comes from server.store().live("70002"). I assume the fake server seeds that id as a future live with an intro and goods, but I still need to check the seed data.

On the detail page, the screen text should hold the topic and the shop name 示例医药旗舰店. The intro is harder. It is rendered as HTML in a WebView inside R.id.vp, so a text scrape won't see it. Instead I find the first WebView and read Robolectric's shadow record of loadDataWithBaseURL, then check that the data contains live.intro. Next I tap radio1 to switch to the goods tab. The item_num label should read exactly "商品数量" plus the count of itemStoreIds, and the first item's name should be on screen. The screen only shows what fits, so I also find the LiveFutureItemsFragment among the activity's fragments. I check that its recyclerView's SRIGoodsMultiAdapter holds as many rows as the live has goods. That way a list cut short would still fail.

For the reminder, what counts is server state, not the bell's icon. After tapping R.id.notice, server.store().liveReminders for the current company must contain the live's id. After a second tap it must not. This assumes the fake store keeps liveReminders keyed by company, and I need to confirm that. If it doesn't, the store and its endpoint handlers need the matching reminder add and cancel support. That would be in other files, while the new imports of LiveFutureDetailActivity and LiveFutureItemsFragment go in this one.

There are a few edge cases. The second get(company) after cancelling assumes the company's entry stays in the map. If the store removes it, that would throw a null-pointer error rather than fail cleanly, so I should check how the store cancels. I take screenshots at three points: the detail, the goods tab, and the reminded state. The test pins the navigation chain, the intro payload, the exact count label, the adapter size, and that the reminder both sets and cancels on the server.